The APK update helpers in AppRater, isDownloaded and installApk, name their parameter "versionNmae", which is a misspelling. Related misspellings such as "questionSatrt" in the course model make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

AppRater.isDownloaded and installApk each take a version string called versionNmae. They build the same external-storage path, ending in "newconcept" plus the version plus ".apk". isDownloaded checks whether that file exists. installApk clears task and progress when the file is missing. The parameter name is a typo. Renaming a Java parameter does not change the method signature, so callers need no edits and the paths built stay the same. I only rename the identifier in both the declaration and the path expression, and I do not touch the string literals.

The same clean-up covers CourseBean.questionSatrt, which becomes questionStart. That one is a Kotlin property, so its getter name changes. SentenceFragment calls getQuestionSatrt() and must switch to getQuestionStart(). I still need to search for any other users of that getter. A compile succeeding is the main check. A test could confirm that isDownloaded gives the same result for a given version name as it did before.